Our RecyclerView adapters each extend a standalone base adapter class and a separate standalone view holder class in the adapters base package. We want the adapter base and its view holder to be reached through one shared entry point in that package, and every adapter to use it the same way. That keeps the adapter layer easier to find and to keep consistent. Adapter behaviour must not change.

Right now DelightMenuChildAdapter extends BaseAdapter, typed on its ViewHolder and NavTreeItemTransform, and its inner ViewHolder extends BaseViewHolder. Both come from separate imports in com.zenroro.b2b.adapters.base. The same pair is used in VelbeVoDataAdapter, VelbeVoColumnAdapter, DelightMenuAdapter, StoreAdapter, RefundNeftAdapter, PLPAdapter, MyAddressAdapter, ShippingOptionsAdapter and probably more. I'm moving all of them to AILAdapter.RecyclerAdapter and AILAdapter.ViewHolder, keeping the type parameters and the constructors that take a Context.

Of all the call sites, this file is the simplest. I swap the two imports for AILAdapter, change the superclass of the adapter and of the inner ViewHolder, and leave bind logic, the click dispatch of the DELIGHT_ITEM_CLICK event and the ButterKnife fields alone. The edit leaves AILAdapter imported twice. That duplicate is legal in Java but worth cleaning up. I still need to check that AILAdapter.RecyclerAdapter keeps the super(context) constructor and the same abstract hooks as before, and that AILAdapter.ViewHolder accepts an itemView. Otherwise the inner classes won't compile. The inner view holders are non-static in several adapters, so nesting must still allow that. Tests should confirm every adapter compiles and that binding and click dispatch behave as they did.